In TopicDetailActivity, two spots build debug strings named log that nothing ever uses. One is in the layout-height callback and one is in the scroll/alpha handler. They are leftover debugging noise that clutters the code and allocates a string on every scroll event. They should be cleaned out without changing behavior.

In the Runnable that copies llTopicDiscussTopInfoBottom's height onto llTopicimgBottom, a local log string is built by concatenating a marker with the height. The same pattern appears in the offset handler, where the alpha fraction f is concatenated into another log string. Neither variable is read afterward, since the following statements only set layout params and alpha. These are probably remnants of a debugging session. The scroll one runs on every offset change past the threshold, so it builds a throwaway string repeatedly for nothing.

I could route them through a real logger, but nobody reads them. Deleting the two declarations is the clean fix. Neither feeds any later computation, so height, params and the alpha settings behave exactly as before. No tests are needed beyond confirming the file still compiles and the header fade still works while scrolling.